The drawing and sound code is full of bare numbers passed to the MIDP APIs: anchor values like 20, 3 and 17 on every drawImage and drawString call, transform values 0 and 2 on the insect sprites, the font request (0, 1, 16), and player state 400. Readers have to rely on scattered comments to know what they mean, and some calls have no comment at all. I want every such call to say what it means in the platform's own terms, with redundant explanatory comments trimmed, and with exactly the same on-screen and audio behaviour as today.

Right now the canvas, the menu screen, the button class, the text renderer and the midlet all pass raw integers to platform calls. In the canvas, drawImage uses 20 for top-left placement and 3 for centred placement. The insect groups call setTransform with 2 or 0, and the font field is built with Font.getFont(0, 1, 16). The menu screen also uses 17 when it draws the help image, and the midlet compares getState() against 400. Several comments only exist to explain these values: the note that transform 2 is the mirror, the paint Javadoc that says 20 is TOP|LEFT and 3 is HCENTER|VCENTER, the menu comment that decodes the font arguments, and the midlet comment about state 400.

The trouble is readability, not behaviour. The numbers are correct MIDP values. 20 is TOP (16) plus LEFT (4), 3 is HCENTER (1) plus VCENTER (2), and 17 is TOP plus HCENTER. Transform 2 is Sprite.TRANS_MIRROR and 0 is TRANS_NONE. Font face 0, style 1 and size 16 are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, and 400 is Player.STARTED. But a reader has to know or look up each one, and a wrong digit, such as 2 against 3 for an anchor, would look perfectly plausible.

I'll replace each literal with the named constants: Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.HCENTER, Sprite.TRANS_MIRROR and TRANS_NONE, the three Font constants, and Player.STARTED. I could keep the numbers and just add more comments, or define local constants in one of the classes. Both leave a second source of truth that can drift from the platform. The platform constants are static finals, so the compiler folds them, even the OR expressions, into the same values. The program should behave exactly as it does now. Once the names are in place, the comments that only decoded them become noise. I'll drop those parts and keep the parts that say something the names don't. In the insect loop, the comment still explains that group 3 mirrors when moving right because its artwork faces the other way. The paint Javadoc keeps the note that the screen is cleared to black first. The midlet comment keeps its reason for stopping and rewinding the game-over sound.

There are a few things to watch. Group 3's transforms are the inverse of the other groups, so I have to swap names carefully: TRANS_NONE when moving left and TRANS_MIRROR when moving right, exactly as the 0 and 2 are placed today. The help image uses 17, not 20, so it needs TOP | HCENTER, not the usual top-left pair. drawString in the button class takes the same anchor flags as drawImage, so 20 there also becomes TOP | LEFT. Odd spacing such as "this. designHeight" can stay as it is; this is not the place to reformat.

The other files follow the same pattern: the menu screen, the button, the text renderer's glyph and digit blits, and the midlet's player state checks. Each class has to be able to see the names it now uses. Graphics is surely imported wherever paint methods live. Sprite in the canvas and Player in the midlet are probably imported already, since the code works with those types, but I'll confirm when compiling.

For testing, the main guarantee is that the output stays the same. A clean build proves the names resolve. Comparing screenshots of the menu, help, about, gameplay with insects moving both ways, the target band and the game-over screen against the current build should show no pixel differences. A check that the points sound still cuts off a playing game-over sound covers the Player.STARTED comparisons. If a unit test is practical, it could assert that TOP | LEFT equals 20 and HCENTER | VCENTER equals 3, to record that the values are the same.